Several test classes each carry their own copy of the code that opens a generated PDF with iText and extracts its text page by page. The copies have drifted: one never closes the reader. The tests should share one PDF-reading helper so they behave the same and stay in step.

In CheckoffTest the check opens the PDF with a PdfReader, appends PdfTextExtractor output for each page with a newline, closes the reader, and then asserts on the text. AssignmentTest and DetailTabsTest each have a private pdf(cmd) method that does the same extraction. Their regexes for finding the file path in the viewer intent output differ. The DetailTabsTest copy never calls close on the reader. All three extend AppTest, so the natural home for this is AppTest. I'm adding a static pdfText(file) that reads every page and closes the reader, plus a protected pdf(cmd) built on it. It keeps DetailTabsTest's "file: (.+\.pdf) \(" pattern and the type=application/pdf check.

CheckoffTest already has the path from getExternalFilesDir and has already asserted it appears in the output, so it only needs pdfText. It doesn't need pdf(cmd). The iText imports in these three tests, and the regex imports in the other two, become unused and should go. CheckoffTest still uses Pattern for the room lines, so that import stays. AssignmentTest's pattern was anchored on the "intent:" line with \S+ for the path, while the shared one expects a ".pdf (" suffix. I should run its tests against the shared pattern to make sure its output matches. The existing assertions on the extracted text pin down the behaviour.